The circle membership application screens use bare numbers for meaning. The approve and reject events carry 1 and 0 as their type. The apply-detail switch picks the uploaded-documents case ("上传证件") with a plain 5. The reject screen's input limit is written as 120 beside a separate maxLength that the counter shows. In the image grid, the large tile's size sits in a variable called margin.

This makes the code hard to read and lets values drift apart when one is edited. I want these meanings to have names, with the same behaviour as today.

Today the approve path in the apply-info activity builds a CircleApplyEvent with a literal 1. The reject path in the disagree activity posts one with a literal 0. Subscribers must know that 1 means agree and 0 means disagree, and only a comment near the approve call says so. In the detail view, the switch over the apply type shows the uploaded pictures under case 5. Nothing says 5 is the picture/document type, while its neighbours just set backgrounds and hide the image container.

The reason for the change is readability, and a real risk of drift. The disagree activity calls setEditTextInputSpace with 120, although a comment there says the limit must equal maxLength, which the counter displays. If someone changes maxLength, the counter and the real limit part ways. So I pass maxLength itself, which probably already exists in that class, since the comment names it. For the event types, I prefer named constants on CircleApplyEvent over an enum. That keeps the constructor's int signature and leaves existing subscribers untouched. The constants must keep the values 1 for agree and 0 for disagree. Any code that still compares against those literals needs a look, and ideally moves to the constants too.

For the switch, the picture case needs a name as well. Because it is a case label, the name must be a compile-time constant (static final int) in the activity, with value 5. Otherwise the switch won't compile.

The image grid has its own naming problem. The variable margin holds spaceSizeInt plus two small tiles. That is the width and height of the large tile, and the comment works it through: with 1000 wide, small is 321 and large is 660. It is used as the large tile's LayoutParams size and as part of the small tiles' leftMargin. Calling it margin reads as if the large tile's size were a margin, so I rename it largeSize. The arithmetic stays the same: the small tiles still start at spaceSizeInt + largeSize, and the lower one still sits spaceSizeInt + avatarSizeInt down.

A test should pin down a few things. An approval posts an event whose type equals the agree constant and is still 1. A rejection posts type 0. These rule out a silent change in meaning for subscribers. The reject editor's input limit should follow maxLength, so changing maxLength changes both the counter and the limit. The detail view for apply type 5 should still show "上传证件" and call showImages. The grid should still lay out a large tile of spaceSizeInt + 2 × avatarSizeInt with the two small tiles beside it.